The filter and option classes box and unbox primitives through an opaque helper with overloaded one-letter methods (awj.a, awj.e). Readers cannot tell which primitive is involved at each call site. These calls should use clearly named boxing and unboxing operations, keeping behaviour identical.

In DivisibleFilter, isDivisible unboxes the pair's second element with awj.e and tests it modulo divisor against zero. apply wraps the boolean result with awj.a. The same overloaded awj.a also boxes longs in LongCountLimit and LongAgeLimit and ints in MinCountOption and MaxCountOption. Because of that, the only way to know which type goes in or comes out is to resolve the overload. I am moving these calls onto a Boxing helper whose method names state the type: unboxInt, boxBoolean, boxLong, boxInt. Keeping one central helper, rather than inlining Integer.valueOf or casts, keeps any behaviour the old helper has in one place. I still need to check what awj.e does with non-Integer values.

The null branch, which throws afo, stays as it is. Each replacement has to match the overload the old call resolved to. In particular the long limits must stay boxed as Long, not Integer. Tests should pin down that DivisibleFilter.apply returns Boolean true for a multiple of divisor and false otherwise, and that getBoxedValue returns a Long or an Integer with the values these classes already produce.